The task details screen shows the shop's name, address and phone number, but its action row offers only favourite, scan and share. There is no way to call the shop from there. Users want a phone action beside share that lets them ring the shop's listed number directly.

In Task_details_activity the texts collected under scro_all run from the title and points, through "答题赚积分", coupons, favourite, scan and share, and then on to the shop block with its name, address and "电话：027-87000101". The phone number is only shown as text, so a user has to copy it by hand. I'm adding a labelled "电话" action right after share in that action row. That probably means a layout change plus a click handler that dials the shop's number. A dial intent is probably better than a direct call, because it needs no call permission.

In TaskDetailsTest the expected text dump for task "101" has to gain "电话" between "分享" and the shop name. The split on "\n答题赚积分\n光谷" should still cut at the same point. Beyond this, a test should pin down that tapping the action starts a dial intent carrying "027-87000101". It should also cover a shop with no phone number, probably by disabling or hiding the action.